The barcode history screen counts the user's saved scans through a count accessor on the history object, and the history type is being reshaped so that its item count is exposed the way Java collections expose it. Once that happens, the activity's select-all, deselect-all, delete, delete-all and confirm handlers no longer compile against it. The screen should keep behaving as it does now: warn when the history is empty, select or clear every entry, show the right selected count and delete the chosen items, all using the history's collection-style size.

The activity reaches into the adapter's history object and asks it for its item count in several places. It uses that count in the delete path to decide whether to show the warning toast. It also uses it in the select-all/deselect-all button branch, both as the empty check and as the loop bound when marking each item checked or unchecked, and again for the number passed to setCount. The left delete button and onConfirm guard on the same count as well. The history type is moving to a collection-style size() accessor, probably because it now behaves more like a List, so every one of these call sites has to follow.

I am going to do a straight rename at each site and leave the logic alone. Every guard keeps its exact "<= 0" comparison and every loop still runs from 0 while i is below the count. I considered asking the adapter for its own count instead, since the loops already fetch items through adapter.getItem(i). I decided against it: the checked state lives on history, and mixing two sources of truth for the bound could drift if the adapter ever filters. The one assumption is that size() returns the same number the old accessor did. I still need to check that on the history class itself, and I need to look for other callers of the old accessor elsewhere in the project, including the adapter's own getCount.

A test should pin down three things. An empty history still triggers the warning toast in the delete, select-all and confirm paths. The left delete button still shows the message toast when the history is empty. With a non-empty history, select-all marks every item checked and reports a selected count equal to the history's size, and deselect-all clears every item.